The ZeroService tests configure remote endpoints through a small helper that always prefixes the enum tag with "zeroService:". The notice test also needs a tag with a different prefix, "no:remoteInvoke", to check the failure path. Because the helper cannot express that, the test builds the enum entry by hand and repeats the host-substitution and quote-replacement logic. I want every enum setup in this test class to go through one helper, with the full tag written at each call site. That way the prefix under test is visible and the duplicated construction goes away. Separately, ZeroService has an unused `zeroMix` field that should be dropped.

Right now the `setting(key, method, val)` helper in ZeroServiceTest calls `zero.addEnumInfo` with company "C1", the given key, an enum tag built as "zeroService:" + method, and a value made by appending `val` to `host` and turning single quotes into double quotes. This works for the normal configurations in syncUsers, syncDepts, notice and followProcess, since they all use the "zeroService:" prefix. The notice test, though, checks that a tag with a foreign prefix ("no:remoteInvoke") makes `notifyAll` throw `FailedException`. For that case it calls `zero.addEnumInfo` directly and repeats the `(host + "}").replace('\'', '"')` expression inline.

I could add a second helper or an overload that takes a prefix. Simpler is to have `setting` take the whole tag string and pass it through unchanged. The prefix is part of what each test actually exercises, so writing the full tag at the call site makes that explicit. The "no:" case then looks exactly like the others.

Every existing call has to change to pass "zeroService:getSyncDatas" or "zeroService:remoteInvoke" in place of the bare method name. The inline construction in notice becomes `setting("noticeTypes", "no:remoteInvoke", "}")`. The value path stays the same: host concatenation and quote replacement still happen inside the helper, so the stored enum values match what the tests stored before. The assertions stay as they are: employee and department counts, `asked` containing "u1", the `notifyAll` results and the "followFailed" message. Each test should give the same results afterward. The main risk is a call site I miss that still passes a bare method name. That would set a tag with no prefix and probably break the setup silently instead of with a clear error, so I'll check every `setting` call.

In ZeroService, the package-visible field `zeroMix` is initialised to null and appears to be unused. I'll remove it. Before doing so I should search the project for any other reference, including from tests in the same package, because its package-private visibility means a test could reach it. No new tests are needed. The existing notice test keeps pinning down that a non-"zeroService:" tag leads to `FailedException`, and that assertion now runs through the shared helper.